The DI factory classes import Provider and ProviderUtils from several unrelated short packages: im, mk, inject, providers and util. This is confusing and inconsistent. They should all use the standard javax.inject Provider and one shared ProviderUtils location, so the factories stay uniform and easy to maintain.

ProfileStoreFactory implements a Provider that comes from `im`, and it wraps `module.provideVisitRepository(apiHolder, storage, userSession)` in `ProviderUtils.checkNotNull` from `mk`. The sibling factories use the same pair. Others, such as the CampaignsList, ActiveSearch and FeedList factories, pull these from `inject`, `providers` or `util` instead. Having so many homes for the same helper makes the code hard to follow. I'm pointing every factory at `javax.inject.Provider` and at a single `app.di.providers.ProviderUtils`.

In that consolidated utility the null guard is named `requireNonNullObject`, so each call site moves to that name. The behaviour should stay as the doc comments describe: a null from the module fails at the factory instead of being returned. I still need to confirm that `requireNonNullObject` really throws on null. The doc comments that mention checkNotNull will read oddly after the switch, so they probably need a touch too. Every other factory that imports the old packages has to move over as well. A test should pin down that a module returning null makes the static provide method throw, and that a non-null value passes through unchanged.